The main screen's tests do not catch layout regressions. They check that the swipe-refresh area exists, but not that it actually occupies space. They also never confirm that each bottom tab shows its intended Korean label. A collapsed content area or mislabeled tabs could ship unnoticed, so the tests should catch both.

Right now the main-screen test checks the logo and info panel visibility and the first loaded URL. It then clicks each of the four tabs and checks the page URL and the highlighted label color, which it reads from child index 1 of each tab's ViewGroup. Nothing checks that swipeRefresh gets real height after layout. Nothing checks the label text either, so a zero-height content area or a swapped string would still pass. Visibility alone is not enough, because a VISIBLE view can still measure to zero.

I'll assert that main.swipeRefresh.getHeight() is greater than 0. Inside the loop, before each click, I'll compare the TextView's text against the expected labels "오늘의 일", "내 작업", "내 일자리", "내 정보". Each label lines up with R.id.home_tab, today_work_tab, my_work_tab and my_job_tab in order. This matches the height checks going into the login and page tests. The tests still rely on layout having run before the assertions, and the label TextView must stay at child index 1.